The advanced-settings dialog listeners and actions copy their presenter and activity fields into local variables with names like fPresenter and fActivity before using them. This adds noise and makes short handlers harder to read. The handlers should use their fields directly, and the dialogs should behave exactly as they do now.

In AdminActivationListener.onClick, the presenter and activity fields are first copied into the locals fPresenter and fActivity. Everything after that goes through those copies: restarting presenter.adminManager, building the ComponentName for DeviceAdminEnabledReceiver, adding the explanation string to the ACTION_ADD_DEVICE_ADMIN intent, and calling startActivityForResult with request code 1. The copies do nothing useful. The fields are read once on the UI thread, and swapping them for direct reads changes no behaviour. The same pattern appears in DialogCancelListener, ContinueDialogListener, DeviceAdminCancelListener, ConfirmDialogAction and DeviceAdminDialogAction, so I'm removing it from all of them at once to keep the style consistent.

There is one thing to check. In perform(Activity activity), the parameter `activity` refers to the parameter, not a field, and that is already what the code passes. Only `presenter` changes to the field there. The comments that sit next to this code, such as the one about livenessSwitch, stay as they are. Tests should confirm that restart() still runs before the admin intent is launched, that the intent extras and request code 1 are unchanged, and that cancel still notifies launcherEnabled.